When a receipt submission starts, it should fetch and store the barcodes (UPCs) of the user's activated offers so scanned products can be matched on the device. Today that fetch is dropped whenever the caller stops listening after the first Loading state, so nothing is stored.

The repository method that loads UPCs builds a Single. It reads the activated offers, asks activationService for their UPCs, and hands the result to resourceOf with storage::replaceUpcs as the save step. resourceOf returns a cold Observable, so the fetch and the save run only while someone is subscribed. The submission flow probably takes only the first emitted state and disposes, since it starts the refresh for its side effect. Disposing then cancels the chain before replaceUpcs runs, and the UPC table stays incomplete.

I could change the caller to keep its subscription open, but the return type invites exactly this first-state usage. Changing resourceOf itself would alter every other caller. Instead I'll add a small sibling helper next to resourceOf, written as defer, then publish, then autoConnect. The work starts on first subscription and keeps running after the subscriber leaves. Because of the defer, each subscription starts a fresh run rather than sharing one.

An error after the subscriber has gone still needs a look; resourceOf probably turns failures into a state rather than an error. The SubmitReceiptJobsTest check should assert that OfferDao.hasCompleteUpcData() is true right after the barcode scan, before the submission completes.